When the default locale is only matched down to country or variant by the text-to-speech engine, the preview screen and the command list leave the engine on its default language. The spoken output should use the app's default locale whenever the engine reports it available at any level.

In PreviewActivity, after init, I call isLanguageAvailable with CommandUtils.getDefaultLocale() and only set the language when the result equals TextToSpeech.LANG_AVAILABLE. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are different values, so a closer match is ignored and the engine's default is kept. That is backwards: those answers mean the engine supports the language even better. The availability constants run upward from LANG_AVAILABLE for better matches, and the negative codes are missing or unsupported. So I compare with >= LANG_AVAILABLE instead of listing all three values. That keeps the check short and still rejects LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

The same strict equality sits in CommandListAdapter's onInit, so it gets the identical fix and a similar comment. Other TTS call sites probably need a look too. A test should stub isLanguageAvailable to return each of the three positive values and confirm setLanguage is called. It should also confirm that the negative results leave the language unset.